When the EULA PDF is copied out of the app's assets, the stream opened on the asset is never closed. The output stream is closed on both paths, but the input leaks every time. Each copy should release the asset stream as well, whether the copy succeeds or fails.

Right now the click path in ClickDispatcher opens the asset with eulaActivity.getAssets().open(eulaLanguage.pdfAssetPath()), checks it for null, and copies it into fileOutputStream with ByteStreamsKt.copyTo using an 8192 buffer. The surrounding try and catch, together with closeFinally, already take care of the output stream. Nothing ever closes the InputStream, so each tap leaks an asset handle. That happens both when the copy finishes and when copyTo throws.

I'll wrap the open call in a try-with-resources so the input closes as soon as the inner block exits. The outer catch still receives the original throwable, and the output stream's handling does not change. I could close the input from the outer catch or from closeFinally instead. But the input is not created until inside the try, so those handlers would need a nullable variable and a second close path, which gets messy.

If the close itself fails after a failed copy, that exception is attached as suppressed and the copy's own error is the one that propagates. A test should check that the asset stream is closed after a normal copy and also after copyTo throws, and that the copy's exception still reaches the outer catch.